The giveaway card's "Ends in … d … h … m" countdown shows the wrong text once less than a day, or less than an hour, is left. A unit that the formatted duration leaves out should read 0, so the countdown stays readable until the giveaway ends.

Right now the card formats the remaining `Duration` into one string with `AC.i`. It then cuts days, hours and minutes out of that string at the 'd', 'h' and 'm' markers, using `zG0.g1` for the part before a marker and `zG0.d1` for the part after it. The `d1` calls already fall back to the whole string when a marker is missing. The `g1` calls have no fallback. I need to check `g1` to confirm, but it probably returns the whole input when its marker is absent. If so, a format with no 'd' puts the entire duration text into the days slot, and a missing 'h' or 'm' does the same for hours or minutes.

The fix is to give each `g1` call a missing-value argument of "0". I prefer this over replacing the string cutting with `Duration` arithmetic because it keeps the existing approach and only changes what happens when a unit is missing. Where `g1` is declared also needs a look, to make sure the three-argument form exists and behaves that way.

A test should cover two cases. Under a day (a few hours plus minutes) should read "0 d". Under an hour should read "0 d 0 h" with the correct minutes.